ClientInfoModelFillerFactory and several sibling Dagger factories type their dependency providers as `a_2<...>`, imported from a package called `Ev`. That name says nothing about what the type is, and it ties these factories to an unclear type. They should accept the standard javax.inject `Provider` that Dagger factories normally take. That way they are readable and interoperate cleanly with Dagger-generated code.

ClientInfoModelFillerFactory holds two providers, one for GetClientInfoUseCase and one for SystemProperties. Both are typed as `a_2`, imported from `Ev`, and the same type appears in the constructor and in the static `create` method. The factory implements `dagger.internal.Factory<ClientInfoModelFiller>`, so its inputs should be `javax.inject.Provider`. That is the type Dagger's own code passes around. `a_2` is probably a provider-like interface, but its name is unclear and it is a nonstandard dependency. I swap the import and the six type usages. The field names, the parameter order and the `create` delegation stay exactly as they are. The `get()` body is outside the part I'm editing, so I need to check that it still only calls `get()` on the providers.

Other code also has to change. The sibling factories use the same pattern: PaymentRequestEnricherFactory, PayerNameResolverFactory, HcsPaymentFillerFactory, PaymentDocumentLoaderFactory and ClientInfoUseCaseFactory. Each gets the same swap so the component code that wires them can pass one type everywhere. Any caller still handing in `a_2` instances needs a look. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a fresh ClientInfoModelFiller on every call.